The fragments built on the shared category-list layout no longer agree on one base contract. The shelf fragment still overrides hook names the base page does not declare, reads the old swipe-refresh and list view ids, and posts toast texts through an old view-model accessor. As it stands it probably does not compile, and its setup, observation and messages would not run through the common path. It should follow the same lifecycle hooks, view ids and toast channel as the other list fragments, so that the shelf loads, refreshes, switches layouts and shows its messages like its siblings.

Right now ShelfListFragment overrides inflateBinding, observeUser and setupView. It drives its views through binding.srlGrid and binding.rvGrid, and every message (load errors, "已移除", "请先选择漫画", "已取消收藏", "操作失败", "移除失败") goes through viewModel.getMessage(). The base page now declares createBinding, createViewModel and the optional hooks setupViews, bindListeners, observeData and loadData. In onViewCreated it creates the view model, observes getToastMessage() and then runs those hooks in that order. The shared FragmentCategoryListBinding exposes swipeRefresh and recyclerView, the names the sibling fragments use. So the shelf fragment's @Override methods match nothing and its binding fields do not resolve.

The cause is naming drift. Each list fragment grew its own hook names and view ids: initView in one, setUpViews in another, rvComics, rvGrid and srlGrid for the same widgets, and getMessage next to getErrorMessage. I could keep the old names alive by adding forwarding methods or extra ids to the layout. That would leave two names for one concept in the base page and the layout and invite the drift again. The fix is to rename in place: inflateBinding becomes createBinding, observeUser becomes observeData, setupView becomes setupViews, srlGrid and rvGrid become swipeRefresh and recyclerView, and getMessage becomes getToastMessage. The logic stays the same. The load sequence check, the accumulator, the layout-mode handling and the adapter-identity check around setAdapter all stay as they are.

Order matters with the new base. setupViews runs before observeData, so reloadShelf fires once from setupViews before the user LiveData observer is attached. When that observer attaches, it probably delivers the current user to onUserChanged as well. I need to check whether onUserChanged triggers a second reload. The loadSeq guard should discard the stale one either way. viewModel is assigned before setupViews, so the error and removal callbacks can use it. The base clears the toast value after showing it, and showToast ignores null and empty strings. Posting "请先选择漫画" twice in a row therefore still shows twice, and the reset to null produces no empty toast.

I also have to check the rest of the layout. loginGroup and btnLogin are still referenced. They probably still exist in the shared layout, but since ids in it were renamed (layoutEmpty became emptyContainer for NovelListFragment), I'll confirm these two ids are still there. The removal success callback guards on binding, but onError in that same block does not. It only touches viewModel, which the base does not null out, so the rename changes nothing there.

Other files move together. NovelListFragment and CategoryListFragment get the same hook and toast renames. CategoryListFragment also picks up the repository's loadComicList and the item's tvStatus id. Any remaining caller of getMessage, getErrorMessage, observeUser or the old ids elsewhere needs a search, because a missed one fails the build.

A test should confirm that the shelf starts and the hooks fire: with no user, recyclerView is gone and loginGroup is visible. With a user, swipeRefresh refreshes and the list fills only after the last page. Switching layoutMode swaps between the 3-column grid with padding and decoration and the linear list without them, without replacing the adapter. Errors and selection warnings should reach the toast through getToastMessage and appear once each time they are posted.